The screen that lists the users matched with an offer or a need does not build. Its list loader calls a callback the activity does not have, and the activity's group-update and child-click handlers are private. Its lookups also still go through the static ApiService calls. The screen should load the matched users for an offer or need and open the tapped user's trade.

Right now `ButtUserActivity` keeps `updateGroups` and `onChildClick` private. `ButtUserListLoader` is a separate class, and its `call` invokes `activity.onGroupsLoaded`, which the activity does not define. So the offer path has nowhere valid to send its result. The fix is to point the loader at `updateGroups` and make that method package-private so the loader can reach it. I'm choosing that over adding an `onGroupsLoaded` alias, because `updateGroups` already does the one thing needed, `adapter.setGroups`. `onChildClick` gets the same package-private visibility, probably because a listener helper outside the class wires it to the ExpandableListView. `ButtUserListUpdater` on the need path presumably calls into the activity too, and its target still needs checking.

`initToolbar` currently calls `ApiService.findOfferButtUser` and `ApiService.findNeedButtUser` statically. The project is moving to the Retrofit `Api` interface, so these calls should go through the `api` instance instead. Where that field is provided still needs a look. If both `offerId` and `needId` are set, both requests subscribe, and that behaviour stays the same. A test should check two things. First, a loaded list reaches `adapter.setGroups`. Second, tapping a child while `needId` is set opens `NeedOrderActivity.startTrade` with the user's `trade_id` and `true`.